Several screens, including the voice-effect manager fragments and the gift pager's item adapter, talk to the recycler adapter library through names that say nothing: classes like `a_2`, `b_2` and `c_2`, and methods called `a`, `b` and `c` that stand for quite different operations. The code works, but nobody can tell at a glance what a call does. Callers and subclasses should use the library's ordinary named API instead. Behaviour must stay the same, including drag-to-reorder, edit mode, deleting entries, and the delete-marker click. This matters so the code can be maintained and reviewed safely.

Right now the sound manager fragment builds its grid on an adapter that extends `com.chad.library.a.a.a_2<VoiceModel, c_2>`. Its three overrides are all named `a` and differ only by signature: one returns the view type from `o.get(position).getVoiceType()`, one inflates the item view, and one binds a holder. Inside the bind, `helper.a` does four different jobs depending on its arguments. With a string it sets the name, with an int it sets the icon, with a boolean it toggles the delete marker, and with a bare id it registers the click. `helper.c(id, color)` sets the text colour. The drag listener overloads `a` twice, once for drag start and once for move, and uses `b` for drag end. The touch listener uses `a` for item click and `b` for child click. Which callback is which is unclear from the names.

The need is readability, not a fault. I want every use to go through the library's named types: `BaseViewHolder`, `BaseQuickAdapter`, `BaseItemDraggableAdapter`, `ItemDragAndSwipeCallback`, `OnItemDragListener` and `OnItemClickListener`. I'll map each opaque call to its named counterpart by signature and role rather than leave the short names with comments beside them. Comments would drift from the code. A local wrapper layer would just add another name to learn.

The mapping is mechanical, but a few spots can go wrong. The two-int calls are ambiguous: `helper.a(id, resId)` is the image resource and `helper.c(id, color)` is the text colour. Swapping them would paint the text with a drawable id. The boolean form becomes `setGone`, and I pass `item.isSelect()` through unchanged so the delete marker shows under the same condition as before. On the adapter, `c()` with no arguments is the data list and becomes `getData()`. `c(position)` is removal and becomes `remove(position)`. The field `o` becomes `mData`.

In the drag listener, order matters. `saveOrder()` must stay on the drag-end callback, `onItemDragEnd`, and not move onto `onItemDragMoving`. The comment's promise of one write per drag depends on that. The flag setter becomes `setDragMoveFlags`, keeping all four directions for the four-column grid, and `adapter.a(touchHelper)` becomes `enableDragItem`. The click listener's `a` and `b` become `onSimpleItemClick` and `onItemChildClick`, with the same bodies. This fragment doesn't override long click, so nothing else needs naming there.

The same treatment applies to the Vivo and Hisense effect manager fragments and to the gift pager's item adapter. In those, the listener's `c` becomes `onItemLongClick` and the bind's `a` becomes `convert`. Any other file still importing the `com.chad.library.a.a` names needs a look. So does the build's dependency on the adapter library, to confirm it actually provides these named classes and methods.

A test should pin down behaviour, not names. Dragging a personal entry across several cells should save the order once, at drag end. Toggling edit mode should set `isSelect` only for entries from index `EffectHelper.typecEffectNames.length` onward, and leave presets alone. Confirming a delete should remove exactly the clicked position. Items should still get their view type from `getVoiceType`. The delete marker's visibility should follow `isSelect()`, and tapping it should still route to `confirmDelete`.